The photo preview view with the "add master logo" button does not build against the real PhotoView and AndroidX libraries. It imports the viewer and its scale listener under an unclear package and short names, and it calls the text-colour helper on `ContextCompat` by a name the public API does not have. The view should compile against the published library APIs and behave as it does now: zoom handling keeps the logo button in step with the current scale, and the button text stays white.

The view builds a `PhotoView` and sets a double-tap listener on it. It also registers a scale listener, an anonymous `g_2`, whose callback `a(scaleFactor, focusX, focusY)` posts a task to the photo view. That task calls `updateTouchState` and then updates the visibility of `masterLogoView`. Posting means the scale is read after the change has taken effect. The logo shows only within 0.1 of the minimum scale, so with a minimum of 1.0 it shows at 1.05 and is hidden at 1.2. The button text colour comes from `ContextCompat.g(...)`.

None of these names match what the libraries publish. PhotoView lives in `com.github.chrisbanes.photoview`, its scale callback type is `OnScaleChangedListener` with `onScaleChange`, and AndroidX offers `ContextCompat.getColor`. I could add local shim classes with the odd names, but that would hide the mismatch and spread unclear names further. Pointing the imports and calls at the real API is the smaller and clearer fix. The callback's parameters line up one to one, so its body, the post, and the 0.1 threshold logic stay as they are.

The same pattern appears elsewhere, so this should be swept across the project rather than fixed in one file. Other screens use `ContextCompat.g`, there is an annotation named `d0_2` where `@DrawableRes` is meant, and the OTA check uses `y8.*` types and short Observable methods where RxJava's `map`, `just`, `zip`, `compose` and `subscribe` are meant. A test should check that the logo is visible at scale 1.05 and hidden at 1.2 with a minimum of 1.0, and that the button text resolves to the white colour.